After a mobile recorder playback, the code that fetches the saved test case also tags it as coming from the mobile recorder, all inside one error handler. Only retrieval should be covered by the "Failed to retrieve test case" handling. Tagging should be a separate, plain step.

In executeRecorderPlayback, the try block calls getTestCase and then, if the result is not null, sets its origin to TestCaseSource.MOBILE_RECORDER's value. Any exception from either step is caught and logged as "Failed to retrieve test case", and the method then returns null if the entity is still null. The null check inside the try duplicates the guard that follows it. The origin step is not retrieval, so a failure there would be logged under the wrong message. Also, in that case the entity would already be non-null, so the method would carry on building the tree entity and selecting it even though tagging failed.

I will keep only getTestCase inside the try and call setOrigin once, after the existing null guard returns early. That removes the inner null check. For normal runs the result is the same: a retrieved entity is tagged and then wrapped in a TestCaseTreeEntity. The one difference is that an exception from setOrigin now propagates instead of being swallowed. I think that is right, although the callers' handling of it probably still needs a look. A test should check two things: a successfully retrieved test case ends up with the mobile recorder origin, and a null or failed retrieval still makes the method return null.